The topic chooser reached from the send-post screen lists topics, but nothing checks how they are laid out. Each topic should sit in a compact row, roughly a picture and its title in height, so that several topics, such as 晒晒家乡美食, 城市夜景 and 最美街景评选, appear together on the first screen rather than one giant row per screen.

Today the helper in SendPosterTest opens TopicChooseActivity from the chooser intent. It waits until the plate_rv list shows 城市夜景, taps it, and feeds the result back to the send screen. That proves the topic can be found and chosen. It says nothing about whether a row is oversized, for example an item layout that stretches to the full height, which would push the other topics off screen. I want the test to fail in that case, matching the layout checks being added across the other screen tests.

I'll assert, after the idle wait, that Screens.inSight on the activity's decor view finds all three topic titles. I'll also check that the first child of the list is shorter than a third of Screens.HEIGHT. The height bound catches one tall row even if inSight's notion of visibility is lenient. I'm not adding an explicit layOut call here, unlike in other tests. Whether inSight lays the view out itself is something I still need to confirm.